The work detail screen shows the wrong images, or fails to find them, for the merchant logo fallback and for the cancelled and closed states of a job. It also pulls its R class from an unrelated auth package, so strings such as the "recruit" label may not resolve to this module's resources. The screen should use the worker module's own resources for the default avatar and for the cancelled and closed badges.

Right now this activity imports R from com.mobile.auth while its bean and viewmodel live under com.branelor.worker. Three image references are hard-coded integers: 2131623985 as the placeholder for the merchant avatar in loadImage, and 2131623972 and 2131623974 as backgrounds on favoriteButton for two states. Raw resource IDs are generated at build time and can change whenever resources are added or the module layout changes. So those numbers probably point at the wrong drawables now, or at nothing. The foreign R import also risks R.string.recruit and the other string lookups resolving against the wrong package.

The fix is to import com.branelor.worker.R and name the resources symbolically. The placeholder becomes R.mipmap.icon_default_avatar. The first badge, set in a branch that hides applyButton and contentLayout, is R.mipmap.ic_work_detail_cancelled. The second, in the later order-status block, is R.mipmap.ic_work_detail_closed. I could keep the integers and only re-check them against the current build, but that breaks again on the next resource change. Symbolic names fail at compile time instead of showing a wrong image at runtime.

I need to confirm that those three mipmaps exist in the worker module, adding the assets if they don't. I also need to check that every other R.string and R.id this file uses is defined there too, since switching the import changes where they resolve. A test should load the detail screen in each state and assert that the expected drawable is set on favoriteButton and used as the avatar placeholder.